Dragging a note tab onto a slot that is not next to it swaps the two pages, so any pages in between stay put. The drag preview suggests the dragged page is inserted at the drop slot and the others shift over. The result should match the preview, so reordering tabs behaves as people expect.

On release, the tab drag code works out dropSlot from the mouse x and the tab width, capped to the first 8 tabs. If that differs from dragTabStartIdx, it looks up the page indices from and to in order and calls swapPages(from, to) once. For neighbouring tabs that already acts as a move. For a longer drag it just exchanges the two ends, so with three pages, dragging the first onto the third leaves the middle page where it was. I'd rather not write a separate remove-and-insert routine across every per-page list. Instead I can step from from toward to, one adjacent swapPages call at a time. That bubbles the dragged page to the target, shifts everything between by one, and reuses whatever swapPages already keeps in step. activePage then becomes to.

Drags in both directions have to work, so the loop direction depends on whether from is below or above to. The adjacent case still needs only one swap. For the test, I'd add a third page and drag the first tab onto the third slot. The expected names are Ideas, Page 3, Page 2. That also changes what remains after the delete that follows in the same test.